Each screen that calls the backend picks its own bare integer as the handler message code, for example 1016 for the typhoon report. The same number is typed twice, once when the callback is built and again in the handler's switch, and the set of codes lives nowhere in one place. Codes could drift apart or clash without anyone noticing. Every request should use a named, shared action identifier, so pairing a request with its reply is obvious and one code cannot be reused for two requests by accident.

Today the typhoon report fragment builds its JSONRequest with a BaseCallBack that carries the literal 1016. Its handler then switches on msg.what with case 1016. The comment above initData also names 1016 and says arg1 is 1 on success, with 0 and -1 both leading to the no-report panel. Nothing ties the two 1016s together except that they match by hand. The same pattern repeats in the other screens, with 1017, 1018, 1027, 2003, 3008 and 3038. I want one shared BaseAPI class with named constants, starting with BGD_ACTION for this endpoint, and both the callback and the case label referring to it.

I am not using an enum, because BaseCallBack takes an int and the handler switches on msg.what. Compile-time int constants still work as case labels. BGD_ACTION probably has to keep the value 1016, so that anything else keyed to that number still lines up, though I should check that. The comment in initData still names 1016 and should be reworded to match. The success branch, the NETWORK_SUCCESS check and the no-report fallback stay the same. Every other screen moves to its own constant in the same sweep. A check should confirm that no two constants share a value, and that the typhoon screen still shows the report on success and the no-report panel on failure.